The shared UI and string helper class is hard to read and partly misleading. Several style helpers carry names, parameter names and Chinese doc comments that describe something other than what they do. One "clears entries by index" but actually sets the foreground color. Another "sets a range" but sets a margin side. A third "sets key-value pairs" but sets padding. The helper that sets the style value should be named for alignment. The dialog helpers also mislabel their transitions as OK and Cancel buttons. I want names and comments that match the real behavior, with no change in behavior, so callers stop misusing these helpers.

Right now the four-style helpers forward an image or one or two ints to setImage, setValue, setColor, setMargin and setPadding on the normal, selected, pressed and disabled styles. Their documentation does not match those calls. clearAllEntries claims to clear an index but calls setColor. setAllRange talks about start and end indices but calls setMargin. setAllPair talks about keys and values but calls setPadding. setAllValue says nothing about what the value means. A caller reading only the signatures would pass the wrong thing. So I am rewriting the doc comments to say color, margin for one side, padding for one side and background image, and renaming the parameters to color, side, value and image.

The one public rename is setAllValue, which becomes an alignment-named method. The value it passes is probably the style's alignment, given how the dialog code uses alignment constants elsewhere, but I still need to confirm that against Style.setValue before committing to the name. I keep the names clearAllEntries, setAllRange and setAllPair for now. Renaming those would touch many more call sites, while fixing their parameters and comments already removes most of the confusion. Every caller of setAllValue has to move to the new name, and I need to search the project for them. The dropped char casts in the split calls of the data loader fall into the same cleanup.

The dialog helpers all create two ButtonFactory objects with create(1, true, 300, true) and create(1, false, 300, true) and hand them to setLeftKey and setRightKey. Calling them btnOK and btnCancel is wrong. The only boolean that differs looks like an in versus out flag, and the 300 is probably a duration. The real buttons are added separately through addCommand with ids 1 and 2. I am renaming them transitionIn and transitionOut and correcting the shared comment so it no longer talks about soft keys. I am not pulling this into a shared helper yet. The four dialogs differ in layout, alignment and command set, and I want this step to be a pure rename.

Several local forms are also just noise. In split, splitInto and the date parser, each loop declares char c and assigns it inside the if condition but never reads it. I am comparing src.charAt(i) with the delimiter directly. formatTime, formatDate and the form dialogs use the "declare, then assign inside a parenthesized call" pattern, which I am replacing with a plain declaration followed by the call. MessageLabel locals named formPanel become label, the dialog text parameter becomes message rather than title, and parseIntSafe's s becomes text.

None of this should change behavior, and the edge cases are where I need to be careful. split and splitInto must still add an empty string for adjacent or leading delimiters, so ",a" still gives ["", "a"]. A null src must still throw NullPointerException. The date parser must still let NumberFormatException reach the caller instead of returning null. parseIntSafe must still print the stack trace and return the default. formatTime and formatDate must still call setTime before reading fields, and the month must stay one-based. The confirm dialog must still treat a null result or command 2 as not confirmed.

Tests should pin exactly those things: split on ",a", on "a,,b" and on a trailing delimiter; parseIntSafe on a non-number returning its default; formatDate on a known date producing yyyy-MM-dd with the correct month; formatTime producing hours and minutes. For the style helpers, a test should check that all four styles receive the same color, margin, padding, alignment and image after each call.